The screen tests for TokuTest and HacyuTest each keep their own copy of the date-picking helper. It taps a date field, checks that the picker opens on the date the field shows, sets a new date and presses OK. The copies are almost identical and can drift apart. The tests should share one version, kept beside the other shared test helpers, so every screen picks dates the same way.

TokuTest has a static pickDate(act, viewId, year, month, day) built on its own click and text helpers. HacyuTest has an instance pickDate(id, y, m, d) that uses its act field and a YES constant for the positive button. Both cast ShadowDialog.getLatestDialog() to DatePickerDialog. Both compare the first 11 characters of the field text with the picker's year, month and day written as "%04d年%02d月%02d日". Both call updateDate with month - 1, press the positive button and idle the main looper. Tests that need the same step belong in the shared TestSupport class, next to pressDialog.

The shared version takes the Activity explicitly, because HacyuTest's copy depends on an instance field and TestSupport cannot see it. It also cannot reuse each test's private click and text helpers. So it looks up the view, asserts that the view is enabled, clicks it, idles the looper, and reads the text through a TextView cast. The enabled check and the idle before the dialog is fetched are probably an improvement.

In TokuTest I delete the local helper and its DatePickerDialog and DatePicker imports. I still need to check that it uses a static import of TestSupport. HacyuTest's call sites change to pass act. The existing tests that pick dates cover the behaviour.